Across the UI code, values that are already Strings still get an explicit (String) cast. This happens with Handle.getAttribute results, string literals passed to input maps, and Properties.getProperty results. The casts are redundant noise, draw compiler or IDE warnings, and hide which calls truly return Object. We want them cleaned up with no change in behaviour.

In PreferenceSettingsInputView the F3 and Escape bindings put the literals "launch" and "cancel" into the pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Each literal is wrapped in (String). The Handle branch that builds primaryText also casts the result of hand.getAttribute("name"). A string literal is already a String, so casting it does nothing. The getAttribute casts are redundant only if Handle.getAttribute is declared to return String. The same pattern in SettingsInputView, BasicCellFilter, RenameScreen and the other screens relies on that declaration too, so I should still confirm the signature before dropping the casts. If it returned Object, removing them would break compilation rather than just tidy things up.

I am removing the casts and not rewriting the surrounding logic. The goal is to leave behaviour untouched. Each caught InformationServiceException still falls back to getURI() in the same way. The input map entries and the registerKeyboardAction calls keep the same action command strings, so actionPerformed dispatch does not change. There is no runtime edge case here: a redundant reference cast never throws and does not alter null handling. Other files in the codebase probably have the same redundant casts and deserve a sweep. No new test is needed beyond a clean compile without the redundant-cast warnings, plus the existing behaviour that F3 and Escape still trigger launch and cancel.